Two parts of the organization chart have no test coverage, and a regression in either would go unnoticed. First, tapping the first breadcrumb after going two levels down (研发部, then 前端组) should return to the top department, 星桥科技, and leave nothing stacked behind it, so one Back press then closes the chart. Second, in single-choice mode on the list of people in no department, tapping the only person (刘洋) twice should leave them selected, and confirming should hand them on as the picked contact. Both behaviours need tests.

The chart test class already covers Back finishing the activity when nothing is stacked. It starts NavOrgActivity through TestApp, idles the main looper and waits for currentOrg to load. It also has helpers I can reuse: rowOf finds a department's row, and waitFor polls a condition. Nothing yet covers jumping up through the breadcrumb, or what a repeated tap does in single-pick mode. Each has a plausible failure. A breadcrumb jump might change currentOrg but leave the departments it skipped on orgStack, so Back steps into a stale level instead of closing. A single-choice list might treat a second tap as a toggle and clear the pick.

This is test-only work. The code under test already exposes what I need: orgListView, breadcrumbAdapter, orgStack and currentOrg on the chart, and the title bar's top-right button on XTNavOrgLastFragmentActivity. For the breadcrumb case I click into 研发部 and then 前端组, waiting after each click until currentOrg carries that name. Then I click the view that breadcrumbAdapter builds at position 0. I wait for 星桥科技, assert that orgStack is empty, send a Back key and assert that the activity is finishing. Checking both the empty stack and the finish is what catches stale entries.

For the single-pick case I start XTNavOrgLastFragmentActivity with isOrgItemClick false and is_multiple_choice false, and wait until simple_list has exactly one row. ReplyContactCache is a singleton, so another test's leftover persons could make the final assertion pass by accident. I therefore set its persons to null before starting.

Then I tap row 0 twice and press the top-right button. I assert that the row is still checked and that the first person in the cache is a ContactPerson named 刘洋. Checking the cache as well as the list state matters, because a row can look checked while the confirm step hands on nothing.